The video comment reply screen calls the support library and our clipboard helper through short, unclear names. Examples are a one-letter transaction type, `bq().bs()` to start a transaction, `b(...)` to place the bottom comment fragment, and `android.support.v4.content.b.d(...)` to resolve colours. The copy action also uses an old clipboard helper method. These names are hard to read and probably no longer line up with the APIs the project builds against. The screen should use the standard, readable support-library calls and the clipboard helper's current method. Its behaviour must stay exactly the same.

This activity sets up its bottom comment input in a specific way. It gets a transaction of type `s` from `bq().bs()`, creates `VideoCommentBottomFragment` with `roomId`, `videoId` and `1`, and gives it a `VideoCommentStub` presenter. It then calls `b(R.id.fl_bottom_comment, bottomFragment, "bottom_comment")` and ends with `commitAllowingStateLoss()`. Colours for the like count come from `android.support.v4.content.b.d(context, colorRes)`, in both the header binding and the `onLikeResult` style redraw. The copy-text menu item calls `ClipboardUtils.copyText`. Nobody reading this can tell what `s`, `bq`, `bs`, `b` or `b.d` mean without looking them up. The sibling screens I am touching at the same time use the same pattern, so this is a project-wide naming problem and not a local bug.

The fix is to express each call in the support library's public vocabulary. `s` becomes `FragmentTransaction` and `bq().bs()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `b(id, fragment, tag)` becomes `replace(id, fragment, tag)`, which matches how `LiveNewestActivity` and `LiveMainActivity` treat the same shape of call. The colour lookup becomes `ContextCompat.getColor`. I keep it fully qualified inline, as the existing code already does, so the import block changes only for the transaction type. The clipboard call moves to `ClipboardUtils.copyToClipboard`, as in `LiveMeActivity` and `LiveMainActivity`. The other screens show the same helper call migrating to that name, so the helper probably offers it now, but that is worth confirming before I build.

I considered `add` for the bottom fragment instead of `replace`. In `LiveRankingActivity` the single-letter `a(...)` maps to `add`, while `b(...)` with a container id maps to `replace`, so I keep that mapping consistent. In practice `fl_bottom_comment` should hold nothing else at this point. `replace` also behaves sensibly if something were already attached. I also keep `commitAllowingStateLoss()` and the comment that explains its trade-off, because changing commit semantics is out of scope for a rename.

The edge cases are all about preserving behaviour. The transaction still uses the same container id and the tag "bottom_comment", so lookups by tag elsewhere keep working. The like toggle still uses `iUserLikeFlag == 1` to choose between `ic_comment_like_l` with `R.color.news_like` and `ic_comment_unlike_l` with `R.color.tip_text_B_color`. The copy action still copies `content` and shows `chat_link_post_succeed_txt`. While replacing names I have to avoid touching prose comments that happen to contain the same characters. A blind textual substitution of a single letter like `s` would corrupt text, so every edit needs checking by eye rather than trusting search-and-replace.

Beyond this file, other screens need the same treatment: `LiveCenterProfileActivity`, `LiveNewestActivity`, `LiveRankingActivity`, `LiveMainActivity` and `LiveMeActivity`. In `LiveHistoryCommentView` the transaction now comes from `getSupportFragmentManager().beginTransaction()`, but the following `b(...)` call still needs a look. The same goes for other remaining short names such as `fm.x(...)` in `LiveNewestActivity`, and for any files not yet covered. If `ClipboardUtils.copyText` is being retired, every caller has to move before it goes.

For testing, I would check that the activity creates and attaches the bottom comment fragment under the tag "bottom_comment" in `fl_bottom_comment` after `onCreate`. A second test should confirm that toggling like gives the like or unlike colour depending on the flag, using the resolved colour values. A third should confirm that the copy menu action puts the comment text on the clipboard. A project compile against the current support library is the main guard that the names are now real.